PlatformPrefs calls unclear single-letter methods on Gdx and Preferences that do not match the libGDX API. Because of this it cannot work against a real backend or a test harness. Saved values such as the chosen locale must persist under the device-named preferences file and survive relaunch.

Today init builds a preferences name of "com.taltavik." plus the device name, with spaces replaced by underscores. It then fetches the store through Gdx.a.a_. getString reads with prefs.b. putString removes the key through prefs.a(key) when the value is null and otherwise stores it through prefs.a(key, value). It then flushes with prefs.a(). Those names are unclear and do not line up with the standard Preferences interface, so a real libGDX backend would not resolve them.

The fix is to call Gdx.app.getPreferences, getString, remove, putString and flush. The null-removes-key behaviour and the flush on every put stay as they are. The file name must still match "com.taltavik." + the label with underscores, because Android code reading SharedPreferences depends on it. A test should cover three cases: a locale pre-seeded there yields the start screen, choosing a language writes "ENGLISH" under "locale", and a first run with no saved locale shows the language screen. Other callers of these odd names probably need the same fix.